When the update check returns app info, there is no way to tell that an update should install without asking the user. There is also no way to tell that the update dialog should open directly, skipping the usual in-progress checks. The app info model should carry both choices so that update handling can act on them. For answers parsed from the server, both should start off as not requested.

AppInfo2 today holds the update metadata, including patchInfo, channel fields and a clone() override, but nothing that says how an update should be presented. Callers that want a silent install, or a dialog shown straight away, have nowhere on the model to record that. I will add two boolean fields, silentUpdate and showDialogDirectly. Java defaults booleans to false, so a freshly parsed AppInfo2 starts with both off and existing behaviour is kept. I prefer plain fields on the model over a separate options object because the update flow already passes AppInfo2 around. clone() probably copies primitives through the shallow copy, but I still need to check that.

silentUpdate gets a getter and a setter. For now showDialogDirectly only gets a getter, so whoever sets it, probably in another file, needs a look. The update flow elsewhere has to read both values. A test should pin down that a parsed instance reports false for both, that setSilentUpdate round-trips, and that a clone keeps the values.